Three parser behaviours are wrong today. In a constraint such as `k > 0 or k < 5 and k > 2`, `and` and `or` group as if they had equal strength, and `exactly` cannot be used as an operand the way `atleast` and `atmost` can. An invalid `read` inside an `if` branch or a `for` body hands an empty statement to consumers, which then fail when they print it. An `include` that appears in the middle of a data statement is silently skipped, so its data never arrives. All three should work as AMPL users expect, with tests to guard them.

The three faults come from different places, but each shows up clearly through the parser test harness, so I want one test for each. In getBinOpPrecedence, PIPE_PIPE and KW_or fall through to the same return as AMP_AMP and KW_and, both at 3. That means `a or b and c` groups left to right rather than as `a or (b and c)`. Giving `or` its own level of 2 fixes this, and 2 is free because the comment lists it among the levels no operator uses. That comment needs updating. The primary-expression switch sends KW_atleast and KW_atmost to parseCountingExpr but not KW_exactly, so `exactly 1 {i in S} (...)` is not parsed as an operand. Adding the case is enough.

For reading: when Sema's read handling finds invalid arguments it returns null. Inside an `if ... then` or a `for` body, that null becomes a child of a statement that is still handed on, and formatting it would then fail. Returning Stmt.INVALID keeps the diagnostic and gives callers a statement object to work with. I prefer this to adding null checks in every compound statement. For includes: the data-mode include path checks the closing parenthesis and then only consumes the next token, so the include action is never run. It should call onIncludeStmt and pass the result to onTopLevelStmt, as other includes probably do. That is worth a quick check.

The test class needs an onTopLevelStmt override that collects statements, and new imports for BinaryExpr, ConstraintDecl and Stmt. The precedence test parses both constraints, expects no diagnostics, and checks that the top-level expression of `c` is a BinaryExpr of kind OR. The read test expects exactly "Invalid read argument" and "Expected '<'", in that order, and then formats every collected statement. A null anywhere would throw there. The include test writes a small data file into the temporary directory, parses a model, then parses data that includes the file mid-statement. It expects no diagnostics and expects "4" to appear in the received data.

Edge cases to keep in mind: the included file begins with `data;`, so the mode switch inside it must be tolerated. Also, the `exactly` constraint must not draw a new "Invalid constraint expression" report from ConstraintDeclSema, which is why the first test asserts an empty diagnostic list rather than only checking the operator kind.